Much of the app reaches its DAOs through AppDatabase by names the class does not declare: getCustomerDao(), drawerDao(), getCashbookTransactionDao(), m2tBillDao(), getCollectionDao(), transactionAndBalanceDao() and many more. Those calls do not resolve, so the code that makes them does not build. Callers must be able to use these names, and each must return the DAO of the existing accessor it corresponds to. It must be the same instance, not a second one. The existing short accessors, such as storeDao() and payoutEventDao(), must keep working, because other code still calls them.

Today AppDatabase declares only the abstract accessors that Room implements: accountDao(), billDao(), cashbookRepository(), drawerRepository(), customerDao(), transactionBalanceDao(), walletAccountDao() and the rest. Callers across the app use a second set of names. Some add a get prefix, such as getStoreDao(). Others use a different noun, such as drawerDao() for drawerRepository(), getCashbookTransactionDao() for cashbookRepository(), getM2TBillDao() and m2tBillDao() for billDao(), getCollectionDao() for customerDao(), and getApplicationDao() for financialServiceApplicationDao(). None of these resolve on AppDatabase.

Renaming the abstract accessors is not an option. Code such as DataSyncManager still calls AppDatabase.getInstance().storeDao(), terminalDao(), payoutEventDao() and dataFetchRegistryDao(). Renaming would break those calls and would also change what the Room-generated implementation must provide.

Adding more abstract methods under the new names is the wrong fix too. As far as I understand Room's generated database class, it keeps a separate lazily created field for each abstract accessor. Two abstract methods returning CustomerDao would probably produce two CustomerDao objects, and that is exactly what the task rules out. So I will write plain concrete methods on AppDatabase. Each one just returns the abstract accessor it names, so both names always return one shared instance. I expect Room's processor to ignore non-abstract methods on the database class, but I still need to confirm the build accepts them.

The return types must match the abstract accessors exactly, even where the alias name suggests something else. getCashbookTransactionDao() and cashbookTransactionDao() return CashbookRepository. chaabipayWalletTransactionDao() returns ChaabipayWalletTransactionRepository. Both drawer names return DrawerRepository. getCustomerDetailsDao() returns CustomerDetailsQuery. getBillingTopupRequestAttachmentCrossRefDao() maps to billingTopupRequestAttachmentDao(). getPayoutAccountAttachmentCrossRefDao() maps to payoutAccountAttachmentDao(). If a caller expects a different type under one of these names, it will fail to compile, and I will fix it at the call site rather than bend the accessor.

Accessor names are not the only mismatch. Calls made through the DAOs use method names the DAO interfaces probably define differently. DataSyncManager needs to call storeDao().getStoreById(), updateStore() and insertStore(); terminalDao().getTerminalById(), updateTerminal() and insertTerminal(); payoutEventDao().findEventById(); walletAccountDao().getAccountById(); and dataFetchRegistryDao().getDataFetchRegistry(). Those call sites change alongside this work. I also need to check that AppDatabase_Impl can construct PayoutAccountDao and PayoutChannelDao, because payoutAccountDao() and payoutChannelDao() depend on implementations of those interfaces. Those implementations are being written alongside this change, in the style of the generated DAO classes. Other callers of the alias names need a compile pass to confirm they now resolve.

A test should build an in-memory AppDatabase and use assertSame on every alias against its abstract accessor. For example, getCustomerDao(), getCollectionDao() and customerDao() must all return the same object, and both bill aliases must match billDao(). It should also check that every alias returns a non-null value. That also exercises the implementations behind payoutAccountDao() and payoutChannelDao().